The deposit-to-someone screen navigates to payee search and resets that pending navigation directly in the composition body. Side effects should not run during composition. Navigation should fire once per pending account, not again on recomposition, and should stay reliable.

Right now, when state.pendingNavigationToPayeeSearch is non-null, NewDepositToSomeoneScreen calls navigateToPayeeSearch(account) and then sends ThirdPartyDepositEvent.ResetPayeeSearchNavigation, both straight from the composable body. The comment claims the reset is what prevents a repeat call. But composition can run more than once before the new state arrives, and a composition can be discarded. Composing with the same pending account can therefore fire navigation again, and triggering navigation and view-model events mid-composition is a side effect Compose does not guarantee to run once.

I'll wrap both calls in a LaunchedEffect keyed on the account. The effect runs after a successful composition and only re-launches when the key changes, so recomposing with the same account does nothing. The reset stays inside the effect, so the view model still clears the state afterwards. If the pending account goes null, the block leaves composition and the effect is cancelled. A new account relaunches it. I'll rewrite the comment to match and add the LaunchedEffect import. A test should check that navigateToPayeeSearch is invoked exactly once per pending account across recompositions and that the reset event is sent.